Every screen that builds a synthesis request digs the anchor id out of the current `AnchorItem` on its own. Each one uses a different accessor chain (getDetail, getItem, getAnchorData, getAnchorInfo, getAnchorBean), so their null checks and id lookups disagree. I want one consistent way to get the selected anchor's id, so all screens behave the same when no dubbing voice is chosen.

In this activity the request code takes `AnchorManager.getInstance().getCurrentAnchor()`. It checks for nulls along `getDetail().getAnchor()` and then puts `getDetail().getAnchor().getId()` under the "anchor" key. Other screens walk different paths to the same id. That means a given `AnchorItem` could pass the check in one screen and fail it in another. I'm putting a `getCurrentAnchorId()` on `AnchorManager` that returns the id or null, and every caller uses it. I'm not adding matching null checks in each screen, because that would keep the inconsistency spread around.

When the id is null, the flow stays as it is: `dismissDialog()`, the "请先选择配音" toast, and an early return. The rest of the request fields are unchanged. Some files drop the now-unused `AnchorItem` import. Whether this file still needs that import elsewhere still needs a look. Tests should cover three cases: a full anchor returns its id, a missing anchor or missing nested part returns null, and callers abort the request on null.